The video feed in the main screen gets stuck in a few situations. If I switch category while a page is still loading, the switch is ignored and the old category's videos stay on screen. If loading the next page fails, that page is skipped for good and scrolling never asks for it again. If a page arrives but the end of the list is still visible, nothing more loads until I scroll away and back. Category switches, failed pages and short pages should all just keep working.

Right now `loadVideos` returns at once whenever `isLoading` is true, whatever kind of load is asked for. So when `LaunchedEffect(currentAction)` fires a first-page load while a next-page request is running, that load is dropped, and the list keeps showing the old category. I only want the guard to hold back next-page calls. A category switch should go ahead. But then the older request's reply can arrive after the new one starts. To handle that, I capture `currentAction` into a local `action` before launching, and use it for the request. Both callbacks compare it with `currentAction` and return early if they differ, so a stale reply neither writes `videoList` or `totalPages` nor clears `isLoading` for the newer load.

The page counter is advanced before the request so the request asks for the new number. On failure nothing moves it back, so the next scroll asks for the page after. In `onError` I decrement `currentPage` for next-page loads, after the stale check. That way a retry asks for the same page again.

The scroll trigger is keyed only on `shouldLoadMore.value`. If a page lands and the end is still in view, the flag never flips and no further load runs. Adding `videoList.size` as a key makes the effect rerun on each arrival that changes the list's size, and the existing guards still stop it when loading or on the last page. The search and authors screens have the same two page problems and get matching fixes.

Tests should pin down several things. A category change during a pending next-page load must show the new category. A late reply from the old category must be ignored. A failed next page must be requested again with the same number. A short first page must lead to a second load without any scrolling.